In the first step of replacing a cleaner, the two radio buttons are held in fields named rb1 and rb2. These names say nothing about what each option means. Readers have to check the layout or the comments to learn that the first option is "only this booking" and the second is "the whole series". The second option decides whether a series id is sent with the request-other-professional and cancel requests, so a mix-up would be costly. The fields should carry names that state their meaning. Behaviour, layout ids and the requests sent must stay exactly as they are.

Right now the activity keeps two RadioButton fields, rb1 and rb2, looked up from R.id.rb1 and R.id.rb2. Only a comment says that rb1 is the single-booking choice, which is preselected through radioGroup.check, and that rb2 is the series choice, which is disabled when the booking is not part of a series. rb2.isChecked() does the real work. It is passed to ReplaceCleanerStep2Fragment.newInstance together with the type. It also decides, along with bookingSeriesId != -1, whether the bookingSeriesId param is added in both the "booking/requestOtherProfessional" and "booking/cancel" requests. Every time, the reader has to work out which number means which option.

I'll rename the Java fields to rbOnlyThisBooking and rbWholeSeries and update every reference in this class. I'm deliberately leaving the view ids R.id.rb1 and R.id.rb2 alone. Renaming them would mean editing the layout XML too, and possibly other places that use those ids, which I'd still need to check. Keeping the ids makes this a change to one file only. The findViewByIdC calls will then read as the new name bound to the old id, and that's acceptable. I'm also leaving the RadioGroup and the comments unchanged, since the comments already describe the meaning.

I need to catch every use of rb2, because a reference I miss would not compile. That guards against half-done edits. The uses are the setEnabled(false) call for non-series bookings, the fragment argument, and the two request branches. rb1 is used only for the preselection. Nothing about the logic changes: the condition bookingSeriesId != -1 && rbWholeSeries.isChecked() stays word for word, and so does the disabling when series is false.

A test here would only confirm that behaviour is unchanged. With a non-series booking, the whole-series button is disabled and the single option is checked. With a series booking and the whole-series option checked, both requests include bookingSeriesId. Otherwise they leave it out. The step-2 fragment gets the checked state of the whole-series button.